The check-list screen uses misleading names. The price adapter is exposed as checkAdapter on the fragment and as parentAdapter on the item adapter, and the open list's id is called folderId. Readers and tests end up guessing what each one refers to. Give these names that describe what they actually hold, with no change in behaviour.

Today CheckListFragment creates a PriceAdapter, stores it in checkAdapter, and passes it into CheckListAdapter, which keeps it as parentAdapter. The fragment also keeps the "fId" argument in folderId, which then feeds ShareMenuItemListener and ESLWorker.itemListener.changed. None of these names says what the field holds. The adapter shows prices and is not a parent of anything, and the id identifies a shopping list. I'm renaming them to priceAdapter and listId everywhere. That covers the fragment fields and their comments, the CheckListAdapter field and constructor parameter, ListOrderObserverImpl's notify call, and ShareMenuItemListener's bundle.

The bundle key "shareListId" and the "fId" argument key stay as they are, so navigation keeps working. The fields are public, so every outside reference has to follow the rename. That includes CheckListTest, which reads screen.checkAdapter.items and now needs screen.priceAdapter.items. The test should still confirm that the price adapter's items follow the regrouped order Eggs, Milk, Bread, the same list object the item adapter holds.